The generated serializer and deserializer functions name their per-field descriptors inconsistently. Some use camelCase with a "SdkFieldDescriptor" suffix, others plain camelCase with "Descriptor", while the object descriptor in the same function is already upper snake case. The field descriptors in every generated serde function should follow one upper-snake-case convention so the serializer and deserializer for a shape read alike and are easy to compare. Wire behaviour must not change.

In the PassthroughSettings serializer, the two field descriptors are local vals named frameControlSdkFieldDescriptor and videoSelectorModeSdkFieldDescriptor. They sit next to PASSTHROUGHSETTINGS_DESCRIPTOR, which is upper snake case. Elsewhere, such as Deinterlacer and Track, the names are algorithmDescriptor or codecDescriptor. I'll rename each field descriptor to the member name uppercased with a _DESCRIPTOR suffix, giving FRAMECONTROL_DESCRIPTOR and VIDEOSELECTORMODE_DESCRIPTOR. That keeps them consistent with the object descriptor's style. I won't insert word-splitting underscores, because the object descriptor doesn't split words either.

This is a pure rename. The JsonSerialName strings, the SerialKind.Enum kinds, the field registration order and the `?.value?.let` null-skipping all stay as they are. The matching deserializer must use the same names, because the serializer's comment says the two functions must list the same keys. Its `when` on `.index` has to be updated in step. The Deinterlacer and Track files, plus probably others, need the same treatment, so the generator template that produces them probably needs a look as well.

One thing to watch: a member whose uppercased name matches another local would collide. Any round-trip test should still serialize and deserialize each enum to identical wire strings, and should omit null members.